The REST plugin's storage server class no longer meets the full storage server contract. Several volume operations the interface now expects have no implementation: extra volume-creation forms, volume lookups that take a parameter object, and updating a volume by id. The server also cannot describe its place in the storage path: its object type, its parent, whether it is in the path, and its parent's key. On top of that, the existing unsupported-operation stubs use meaningless parameter names, which makes the class hard to read. The plugin should satisfy the contract, behave sensibly where it can, and report "not supported" clearly where it cannot.

Right now most of the storage-server methods in RestPluginStorageServer are stubs. Each one throws StorageNotSupportedException, built from getStorageType(), the label "StorageServer" and StorageNotSupportedException.getCallerMethodName(). Their parameters are named string, string1, lValue, lValue2 and strings, which tells a reader nothing about what deletePartner, getStoragePeer or createVolume expect. The class also has no implementation for several methods the StorageServer contract and the path-object contract probably now declare. Those are the createVolume form that takes a template volume, the form that takes only a name, size and server groups, parameterised getVolumes and getVolume, updateVolume by id, and the path methods getStorageObjectType, getPathParent, isInPath and getParentKey. Until they exist, the class will not satisfy the interface.

I'll rename the stub parameters to describe what they carry. In deleteVolumeAndSnapshot, the parameters become volumeId and snapshotId. In the throttle methods they become throttleId and throttle. getObjectCatalogPk gets objectType and objectId, getStoragePeer gets serverId and sourceId, and so on. These renames change no behaviour. I'll still grep for Javadoc or @param tags that mention the old names so nothing goes stale.

For the new volume operations I'll treat creation and update the same way as the existing stubs. The two new createVolume overloads and updateVolume(volumeId, properties) will throw StorageNotSupportedException. A caller gets an explicit failure instead of a silent null, and the class stays consistent with itself. One limitation: getCallerMethodName yields only the method name, so the message can't tell the createVolume overloads apart. I'm accepting that.

The parameterised lookups are different, because the plugin can already list and fetch volumes. Throwing there would break any caller that always passes a parameter object. So getVolumes(params) will return getVolumes(), and getVolume(volumeId, params) will return getVolume(volumeId), declaring the same connection, get and not-found exceptions. The trade-off is that the parameters are ignored. Any filtering or extra detail a caller asks for won't be applied, and callers get the unfiltered result. I need to confirm that the no-argument lookups really declare those exception types, and that the exception classes are imported in this file. The spelling of the snapshot exception names is being corrected in other files, so I'll also check that nothing here still refers to the misspelled names.

For the path methods, the server reports StorageObjectType.SERVER and says it is in the path. Its parent is the storage field, and its parent key is storage.getKey(). That assumes storage is set whenever these are called, and that its type is assignable to StoragePathObject. I need to verify both. If storage can be null during construction or in some test setups, getParentKey would fail with a NullPointerException. I also need imports for StoragePathObject, StorageVolumeParams and StorageVolumeUpdateParam.

A test should pin down that getStorageObjectType returns SERVER and isInPath returns true. It should check that getPathParent returns the same storage instance the server was built with, and that getParentKey equals that storage's key. It should show that getVolumes(params) and getVolume(id, params) return what the plain lookups return, including propagating the not-found exception for an unknown id. Finally, it should confirm that both new createVolume overloads and updateVolume throw StorageNotSupportedException carrying the plugin's storage type.